When the remote flag turns the new mixer tutorial on, opening the mixer can put more than one copy of the tutorial over the screen. This happens, for instance, when a request comes in while another one is still on its way, or when the mixer re-offers it after another screen goes away. Closing the tutorial also isn't remembered, so it keeps coming back. The tutorial should appear exactly once, and after the user closes it, it should count as seen and not be offered again.

Right now `OnboardingTutorialFragment.show` builds a fragment and adds it to `android.R.id.content` under `TAG` with a plain `commit()`. Nothing checks whether a tutorial is already there, and since `commit()` is asynchronous, a tag lookup made just after one call would not see the fragment yet. In `MixerHostFragment`, the `doOnDetach` path calls `showOnboardingTutorial()` directly, so it can add a second copy. Nothing records a dismissal either, so the "show" preference stays on.

I'll put the guard inside `show` itself. It returns early when `findFragmentByTag(TAG)` finds something, and after the commit it calls `executePendingTransactions()` so that the next call sees the fragment right away. Guarding in each caller would be easy to miss, and this way every entry point gets the same rule. For the seen state, I'll attach an `OnboardingTutorialCallbacks` listener whose `onDismiss` calls `setShowNewMixerOnboardingTutorial(false)` through `UserSharedPreferencesImpl.instance`. That instance is nullable, so the call is a safe call. In the mixer host, the detach path should go through `tryShowOnboardingTutorial()`, which probably checks that preference again before showing. I still need to confirm that. The `TAG` value is also moving to `BSgcO.XxANX`, whose meaning is unclear to me. Because of that, the test should not rely on the literal tag string.

The test should turn the remote flag on, open the mixer and wait for the tutorial. It then idles the main looper and asserts that exactly one `OnboardingTutorialFragment` is present. Next it clicks the banner's close button and waits until none remain. After idling again it asserts there are still zero. Last, it checks that `SHOW_NEW_MIXER_ONBOARDING_TUTORIAL` is now false in shared preferences.